TextStyle's field names do not say what the fields hold. The field called fontFace is read as a colour index, and the one called colour is read as alignment. Readers of the parser and chat rendering code are misled by this. The fields should be renamed to match how they are used, and every user should be updated to match.

TextStyle holds three ints: fontFace, fontStyle and colour. Its constructor takes unnamed parameters i, j and k. ChatBase copies style.fontFace into a variable called color and style.colour into one called align. DmmlParser's deriveStyle and the text-emitting code treat them the same way, and their comments talk about "face 5" and "colour 3" when they mean a colour index and an alignment code. The names in TextStyle are simply wrong. Every reader has to translate them in their head.

My plan is to rename the fields to colourIndex and alignment, keep fontStyle, and give the constructor descriptive parameter names. I'm renaming rather than adding accessors because the fields are public and are read and written directly. Field order and values stay the same, so behaviour does not change. I still have to update every field access in ChatBase and DmmlParser, and rewrite the parser comments to say colour and alignment. I should also search for any other users. A test should check that deriveStyle with -1 arguments keeps the right fields, and that the copy constructor copies all three fields.